The incoming video call screen has three problems. If it closes while the phone is still ringing, the ringtone keeps going and the volume and audio mode stay as they were during ringing. Pressing volume up or down changes the stream once in our handler and then the key is passed on, so the system can move the volume a second time. When the call connects, the video views are set up before the call layout is shown, even though they depend on it. All three should behave correctly.

In the activity's teardown, the only visible work is unregistering the headset and in-call receivers. Nothing there stops the ringer, so a screen dismissed mid-ring probably leaves the ringtone running and the saved volume and audio mode never restored. Calling stopRinging() at the end of teardown, outside the receiver branch, covers every path. That assumes stopRinging() is a no-op when nothing is ringing, since normal hangups probably already call it. I still need to check that. In onKeyDown, the volume cases call setStreamVolume with FLAG_SHOW_UI and then break, so they fall through to super.onKeyDown. The comment says this outright. The system then handles the key as well and adjusts a second time. Returning true from each volume case consumes it. Back is already consumed, and I'll fix the comment to match.

In the connected case of the handler, createVideoViews runs before showCallViews. The existing comment says the layouts (remoteVideoLayout) must be resolved before the views are added, and showCallViews is where they get resolved. Swapping the two calls puts them in the right order. A test should check three things: leaving while ringing restores the volume and mode; one volume key press changes the level by exactly one step; and connecting shows the remote video in its layout with no null-layout failure.